The API-level checks that choose between parallel and serial AsyncTask execution compare Build.VERSION.SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb. The check should say so directly, with no change in behaviour, across the activities that use it.

In WaitingCommentOrderActivity, the data load checks whether Build.VERSION.SDK_INT is at least 11. If it is, AsyLoadData(isFenye) runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The comments already say that API 11 is where execute() started running tasks one at a time on a shared queue. The magic number hides that link, though. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so using it keeps the >= comparison exactly the same. Only the readability of the condition changes. I'm leaving the comments in place, including the Chinese one.

The same bare 11 appears in Review and in MyCommentActivity. I'm updating those together so the three checks read alike. Other places in the project that compare SDK_INT against a bare number probably deserve the same look. There is nothing new to test. The behaviour to pin down is that the executor path is taken at API 11 and above, and serial execute() is used below 11.